In modifyDep, the code computes a parent DN from dn and then never uses it, and a comment says the method re-fetches the parent node's DN. Neither is true, which misleads readers. The method should plainly show and document that jitpmscurrentlydn is written back as dn.

modifyDep builds a case-insensitive BasicAttributes holding jitpmsnodename set to the new name and jitpmscurrentlydn set to dn. Along the way it finds the first comma in dn and slices off a "father" string when the comma is past position 0. That string is never read again, and jitpmscurrentlydn gets dn through a pointless local, currentNodeName. The inline comment still claims the method re-fetches the parent node DN, and the Javadoc says jitpmscurrentlydn "stays the same". That is only true if the stored value already equals dn, because the method actually writes dn into it.

I'll delete the unused parent computation and the extra local, add dn directly, and trim the comment. I'll also reword the Javadoc so it says jitpmscurrentlydn is written back as dn. I won't put the parent DN to use: nothing in the method needs it, and the entry is not renamed. Behaviour stays identical. A test should check that both attributes are sent, with jitpmsnodename set to the new name and jitpmscurrentlydn set to dn, including a dn with no comma.